When a non-cash payment is entered for more than the payable amount plus the tip, the amount is capped at the payable amount alone, so the tip is lost. With payable 10.00, amount 12.00 and tip 1.00, the charge should be 11.00, not 10.00, so the customer's tip reaches the merchant.

In OnlinePayFragment, compareResult is the entered payAmountString minus the tip (null treated as "0" via CommonUtil.checkNull), compared with payableAmount. For any method other than PayMethodEnum.CASH, a positive result makes payAmountString equal to payableAmount. The comparison already takes the tip out, but the cap never puts it back, so the tip disappears from the amount charged. Cash is left alone so change can be worked out later, and I keep that as it is.

The fix is to set the cap to payableAmount plus the tip, using BigDecimal for both sides, as the comparison already does. I won't change the comparison itself. A tip that is null should add zero and give plain payableAmount. Amounts equal to or below payable plus tip don't change. I'll update the comment example to 11.00. I still need to check whether toString() on the sum gives the number of decimal places later code expects.

Tests should cover these cases:
- Non-cash with 12.00, tip 1.00 and payable 10.00 gives 11.00.
- Non-cash with a null tip caps at payable.
- Cash keeps 12.00.